Gold prices in repeatable quest text, meaning the per-item price and the total for the quest item, are formatted differently from gold amounts elsewhere in the game, such as events and the fish basket panel. They should use the same comma-separated formatting so players see numbers consistently.

In QuestRepeatableAbstract, the text-building method fills [quest_item_price_gold] and [total_quest_item_price_gold]. It only does this when mParameter1 is above Float.MIN_VALUE and mQuestInventoryItem is non-null. Right now it formats both values with CommonUtils.formatNumber. Other gold displays are moving to CommonUtils.formatWithCommas: the item amounts in EventQuest00427 and the gold text in FishBasketPanel, which used formatCurrency before. If I leave this spot as it is, quest dialogs would look different from the rest of the game. So I swap the helper at both placeholders and keep the existing Long.valueOf wrapping.

The guard and the price calculation stay as they are. I leave alone the int multiplication of getAmount() by price, which happens before widening to Long. Probably other callers of formatNumber need a look too. A test should check that a quest item price of four or more digits appears with commas in both placeholders.